The page-manage adapter refers to its item layout, placeholder drawable and check-mark icons by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. The result is a wrong image, a wrong layout or a crash when the resources are rebuilt. The adapter should refer to these resources by their symbolic names so that it keeps pointing at the intended layout and drawables. Its sibling adapters need the same fix.

In this adapter, onCreateViewHolder inflates the item view from a hard-coded integer. The bind code uses other hard-coded integers in four places. One is set as the preImage placeholder before Glide loads an existing page file. Another is loaded through Glide for the trailing "add" item, with no disk caching. Two more are applied to selectBtn as its background, depending on isSelect(). None of these values is tied to the R class. If aapt assigns different IDs after a resource is added or removed, these calls resolve to some other resource, or to nothing at all. The compiler would not catch it.

I map each literal to its R constant: R.layout.item_page_manage for the item view, R.drawable.transparent for the placeholder, and R.drawable.ic_record_check and R.drawable.ic_record_check_none for the selected and unselected states. The same literals appear with the same roles in PageSelectAdapter, PageBgAdapter, NoteSelectAndSearchAdapter and NoteAdapter, so I update them together and the mapping stays consistent. I also keep every other part of the binding unchanged: the Glide clear before the placeholder, the file-exists check, the skipMemoryCache and DiskCacheStrategy.NONE options, and the SPUtil defaults of code 2 and white. Only the resource references change, not the behaviour. I considered wrapping the IDs in local constants, but that keeps the fragility. The R fields give compile-time checking, and they are the project's usual convention.

The risk is mapping a literal to the wrong name. I'll confirm that each named resource exists and is the intended one, and that R is imported in the adapter's package. A test, or at least a manual check, should show that a selected page shows the checked icon and an unselected page shows the empty one. It should also show that a missing preview file leaves the transparent placeholder and that the trailing add item inflates and renders correctly.